Across the view models, LiveData is updated through cryptic short extension calls: `p(...)` for posting, `n(...)` for setting, and `f()` for reading. A reader has to remember what each letter means, and it is easy to confuse posting with setting. The codebase should use the standard LiveData API, with postValue, value assignment and value reads, and keep the behaviour exactly as it is today.

In ParentVM, every state update goes through `p`: error, initial, parent data, the `parentChosen` and `closeEvents` resources, and `parentSelection`. Elsewhere, `n` and `f()` appear in view models such as ListingShopVM and AdvertInsertVM. From how they are used, `p` probably wraps postValue, `n` probably wraps setting `value`, and `f()` probably reads `value`. I need to confirm that in the helper definitions before replacing them. Each call should map one-to-one, with `p` becoming `postValue`, `n(x)` becoming `value = x`, and `f()` becoming `.value`. Keeping post versus set unchanged matters for threading, because postValue is asynchronous and coalesces updates, while assigning value is synchronous and main-thread only. Swapping one for the other would change timing, for example in the `parentChosen` post that fires right after launching the reset without waiting for it.

The alternative would be to rename the helpers to clearer names. Using the platform API directly removes a layer of indirection instead of adding another. Other files change along with this one. After all call sites are converted, I need to check whether any remaining `p`, `n` or `f` usages exist and whether the extensions can then be deleted. Existing LiveData observer tests should pass unchanged. The key thing to pin down is that posted values still arrive asynchronously and set values arrive immediately.